The list fragment's network callbacks can crash the app when the user leaves the screen while a request is still in flight. Each response handler checks once, at the top, whether the fragment still has an activity. It then parses the reply and calls the activity again, possibly much later, without checking. If the fragment detaches in between, that later call hits a null activity. Late replies should be dropped quietly at the moment they would touch the UI. The same should hold in every fragment that posts work from background callbacks.

Right now every OkHttp callback in BZTRFragment follows the same pattern. In onResponse it checks `BZTRFragment.this.getActivity() == null` once on entry and returns if so. It then reads the body, builds a JSONObject and, for the list request, loops over the rows. Only after that does it call `BZTRFragment.this.getActivity().runOnUiThread(...)` in whichever branch applies: success, a non-10086 code, a JSONException, another exception, or a status other than 200. onFailure does the check and then posts straight away.

The flaw is the gap between the check and the use. The callback runs on a background thread, and reading and parsing the body takes time. The fragment can be detached during that window, and then getActivity() returns null at the later call and throws. The early return does not protect those calls. Copying the check into every branch would close the gap, but that is the same boilerplate repeated in each callback, and other fragments such as MyInfoFragment and OtherEvaluateFragment already carry many copies of it.

So I want one place that fetches the activity and posts in a single step. BaseFragment is the common parent, so I'll give it a protected `runOnUiThread(Runnable)`. It reads getActivity() into a local FragmentActivity once and calls that activity's runOnUiThread only if it is non-null. Otherwise it does nothing. Every call site in BZTRFragment becomes `BZTRFragment.this.runOnUiThread(...)`. The qualifier isn't strictly needed inside the anonymous Callback, but it matches the existing style. With that in place the entry checks in the three onResponse methods and in the first onFailure are redundant, and I'll drop them. XQFragment's show, MyInfoFragment and OtherEvaluateFragment get the same treatment. Other subclasses probably need a look for the same pattern too.

One behaviour shift: with the entry check gone, a detached fragment still reads and parses the response body before the post is skipped. That costs a little work, but nothing reaches the UI. The two later requests post empty runnables in every branch, so they keep doing nothing, now without any risk of a null dereference. The onFailure handlers of those two requests are outside the parts I'm touching, so they still need a look to confirm they don't reach for the activity directly.

The helper also leaves one case open: a Runnable posted while the activity existed may still run after the fragment has detached. The Runnable bodies touch the adapter and the refresh indicators on the fragment. Whether that matters depends on what those references point to after detach, and the helper doesn't change it. The clear flag and the rule that the list is only cleared after a successful reply stay as they are. Only the way the work reaches the main thread changes.

For tests, the main case is the race itself. Enqueue the list request against a response that is delayed or slow to read, detach the fragment before it arrives, and check that nothing crashes and the posted work is skipped. The same applies to a failure reply and a non-200 status. A second case confirms the normal path: with the fragment attached, a 200 reply still lands in the adapter and the indicators stop. A unit test on BaseFragment's helper with a null activity would pin the silent no-op directly.